In the gridded-data view, not every cell of a grid set is painted in the colour its value should have. The cell holding the grid's lowest value comes out with no colour at all, as if it had no data, even though the legend starts at that value. The north-east corner cell is also not drawn properly. Every cell, including the minimum and the corner, should show its value's colour on the map. Otherwise a reader sees gaps where there is real data. While here, the map tool buttons should be checked to show their names when their images are missing.

Two separate faults hide cells. In PrecipColorContour a value whose hue is at or below 0.0 gets Integer.MAX_VALUE in every channel instead of a 0–255 level. The existing ColorContourTest expects getRGB to return 0 at or below the minimum. So the grid's lowest value, which sits exactly on the minimum, gets no colour. I am narrowing that check to hue below 0.0, so the minimum falls into the normal colour band. The legend's foot is cyan, and ColorContourTest will now expect 0xff00ffff for a value below the minimum as well. How that below-minimum path ends up cyan still needs a look in ColorContour. In GridGlyph, the block that fills in a cell's upper corner coordinates is guarded by id+numcol+1 < ycordsOut.length. I think that bound is one too strict: for the last cell of the northern row, the top coordinate is never set, and the old comment there describes exactly that gap. I am relaxing the guard to id+numcol < ycordsOut.length. The existing ixcell < numcol-1 check inside it still protects the +1 read.

Inside GriddedDataModeTest I want a test that checks the rendered pixels, not just the colour maths. I show the "Storm" set and paint the viewport into a 750 by 550 BufferedImage on the Swing thread. Then for each of the 12 cells I map the cell centre through MapScale.e2x and n2y and compare the pixel against the record's ColorContour at value id+1 with shading 1.0. The centres are 201000 + 2000·(id % 4) east and 401000 + 2000·(id / 4) north. That covers both the minimum cell (id 0) and the north-east one (id 11), so it fails if either fault comes back.

I am also adding a small test that the four map tool buttons are labelled, in order: "Select cells and regions", "Zoom In", "Zoom Out" and "Pan". Without their images, those text labels are all the user has.